Many of our custom screens (Add Pokemon, edit screens, GTS, mail, pasture, tournament and others) apply the vanilla background more than once per frame, so the backdrop probably looks too dark or blurred and may misbehave. Each screen should draw its background exactly once, underneath its own panel.

Right now each screen's render method, method_25394, calls method_25420 at or near its start to draw the background, then draws its panel and text. Some of them, like EditItemScreen, then call super.method_25394 to draw widgets. That base render probably calls method_25420 again, so the background lands twice, and the second pass lands on top of the custom panel. I should check any of these screens that skip the super call too.

I don't want to just delete the explicit call and let the base render handle it. The base render runs after our panel, so the backdrop would cover it. Instead I make method_25420 a no-op override and call super.method_25420 directly at the top of method_25394. That keeps the draw order (background, panel, widgets) and makes any later call do nothing. The same change goes into every screen with this pattern, including ones not listed here. A test should confirm the background draws once per frame and the panel stays visible above it.